The identity certification screen and the QR-code scanner screen are still switched off behind "PENDING(account)" markers. The "certification" route is not registered in the main nav host. The view model factory has no working case for CertificationViewModel at slot 19 or for QRCodeScannerViewModel at slot 61. The activity component does not expose the entry points for either screen. Users therefore cannot submit real-name or organization certification, and cannot scan a code to log in or bind Steam. Both features should be reachable and work end to end.

In the switching provider, the view model factory maps integer slots to constructors. Slots 19 and 61 are commented out with PENDING(account), and the imports for CertificationViewModel and QRCodeScannerViewModel are commented out too. So any request for those slots probably falls through to whatever the `when` does by default. The nav host has the same marker on the "certification" destination. The activity component base leaves CertificationActivityEntryPoint and QRCodeScannerEntryPoint out of its interface list. Everything around these features is wired, but the account group was held back until its view models existed. I am now adding CertificationViewModel and QRCodeScannerActivity. CertificationViewModel takes AuthCenterApi, UploadApi and a Context. QRCodeScannerViewModel is the one the scanner activity obtains.

The fix is to enable exactly these pieces with the constructor arguments already written in the commented lines. Slot 19 gets provideAuthCenterApiProvider, provideUploadApiProvider and the application context from contextProvider. That matches the note above it that context arguments are always the application context, never an activity. Slot 61 gets provideCsQrCodeApiProvider and userPreferencesProvider. I keep the slot numbers unchanged, because other code probably looks views models up by index. Renumbering would silently route the wrong view model.

In the component base I will not uncomment the whole PENDING(account) line. It also lists AccountSecurityEntryPoint, which I am not bringing in. I add a separate line with only the two entry points I need and leave the pending comment for the rest. The certification route should follow the same lambda shape as the neighbouring routes, `b_2.b(key) { entry -> ... }`, with the existing key -454116122 and flag 254. That keeps it in line with authCenter and taskCenter.

Edge cases and checks:
- The component and factory need provideCsQrCodeApiProvider, provideAuthCenterApiProvider and provideUploadApiProvider to exist as fields. I should confirm that, since nothing else in the account group is enabled yet.
- QRCodeScannerActivity passes 26 to HiltActivityBase. I need to check that this index matches its injector or entry point.

For testing:
- Asking the switching provider for slots 19 and 61 should return instances of the right classes.
- Navigating to "certification" should resolve without a missing-route error.
- CertificationViewModel.submit should report the right validation message for a blank name, an ID number that is not 18 characters, missing ID photos, and a missing organization name when the organization type is selected.